Editing the camera's WiFi name from the settings screen breaks when the current SSID has no "_1234"-style suffix, for example plain "CAMX". Applying a new name either fails or sends something wrong. A suffix-less name should be sent to the camera exactly as typed, while suffixed names keep their current suffix-preserving behaviour.

In AmbaDeviceSettingPresenter, the apply handler builds the new SSID as the typed text plus "_" plus split[1]. The comment explains the intent: "CAM_AB_1234" is edited as "CAM_AB", and typing "CAM_XY" sends "CAM_XY_1234". That logic assumes the split always yields a second element. When the current SSID is something like "CAMX", with no suffix, split has one element. Reading split[1] then probably throws an index error inside the click handler, so the request never goes out. The smallest fix is to guard on split.length > 1: keep the suffix-appending format when a suffix exists, and otherwise send ssidEt's text unchanged. I considered dropping the suffix handling altogether, but that would change behaviour for the normal suffixed case, which already works.

The existing activity test covers the suffixed path. I'm extending it: set the emulated camera's SSID to "CAMX", wait for the settings menu to settle, and reopen the WiFi dialog, making sure it is a new dialog and not the earlier one. The test checks that etSSID shows "CAMX", types "CAMY", applies, and expects the camera's SSID to become exactly "CAMY", with no trailing suffix.